The pull-to-refresh list views expose their listener setters as `setonRefreshListener` and `setonMoreListener`. The lowercase "on" breaks Java naming conventions and differs from the platform's own `setOnItemClickListener`, which callers use right next to them. I want these setters to follow the standard camel-case form everywhere they are declared, called or mentioned in comments. This should make the code consistent and easier to find.

In this activity, `bindTabListeners` wires four lists: orders, top-ups, withdrawals and pre-auth. Each gets a refresh listener, a load-more listener and an item-click listener. The first two go through `setonRefreshListener` and `setonMoreListener`, which `MyListView` and `MyBackListView` declare. The third goes through the framework's `setOnItemClickListener`, so the odd casing stands out in every block like this. Nothing about behaviour is wrong. Registering the refresh listener still sets `refreshEnabled` to true, and the more listener is still just stored.

I am renaming the two methods in place rather than adding correctly cased aliases next to the old ones. Keeping both would leave two names for the same thing and invite the old form back. A rename means every caller must change in the same step, or the build breaks. That includes `CreditRecordActivity`, `CreditSettledBillsActivity`, `TransferPersonActivity`, `MembershipCard` and `CouponCardView`. Comments that name the methods need updating too, such as the `MyBackListView` note that `setonMoreListener` must come before `setMore(true)`. I still need to search for other references in files I haven't opened. The compiler is the real test here: a clean build shows no stale call remains. The existing list behaviour, including enabling drag on refresh registration, should be unchanged.